ThreadExecutorManager is not reliable when called from several threads. After shutdown, concurrent callers of the execute path or remover can each see a stopped pool and rebuild it. Others may not see the new pool either. The manager should stay usable after shutdown under concurrent use, with one pool at a time.

Today the task-submitting method and remover both check mExecutor.isShutdown() and call initThreadPool() with no locking. Two threads that hit a shut-down pool at the same moment can both rebuild it. One replacement pool then takes some tasks and is orphaned, never shut down. Neither mInstance nor mExecutor is volatile, so a thread may also keep reading a stale reference to the old, stopped executor after another thread has replaced it. My fix is to mark both fields volatile and put the check-and-rebuild inside synchronized(this). That way only one thread rebuilds, and later threads see the new pool.

I lock only around the check and rebuild, not around executeBlocking. Holding the lock there would serialize every submission behind a possibly blocking call. I still need to look at shutdown() and initThreadPool(), and probably the singleton getter, to see whether they should take the same lock. A race remains: shutdown can run between the rebuild and the submit. A test should start many threads that call the execute path or remover right after shutdown. It should check that only one new pool is created and that every task runs.